Other code, such as a troll menu that marks which toggles are on for a target, cannot ask a toggle troll whether a player is active. The check only works from inside the troll itself. It should be an ordinary query any code can make, without changing how any troll behaves.

Right now Erroneous checks membership in receiver style: `event.entity.hasPlayer()` in `onEntityShootBow`, and `shooter.hasPlayer()` after `getShooterRb()` in `onProjectileLaunch`. These are probably member extensions on `BaseToggleTroll`, so they only resolve inside a troll's own scope. A menu cannot write `troll.hasPlayer(target)` against them. I am turning the check into a plain member, `hasPlayer(x)`, taking the entity or player as an argument. Both call sites here switch to that form. I am not keeping the extensions alongside it, because two spellings of the same check would drift apart.

The argument types still need a look. There probably need to be overloads for a plain entity, a `Player` and an `RbPlayer`, and a non-player shooter such as a skeleton must still return false. Fall and the other trolls move the same way, including `setField` and `rawField`. Tests should pin down three cases. An active player's arrows still get `drunkenVelocity`. Mobs and inactive players do not. A projectile with no resolvable shooter is left alone.